The view-binding classes for the playlist rows look up their views through an unclear helper, `g.c_2.d`. Other binders use `binding.ViewFinder` for the same thing. They should all use ButterKnife's standard required-view lookup, so the binders read consistently and rely on the library the project already depends on.

Right now `PlayListViewHolder_ViewBinding` fills `selectplaylist`, `listname` and `linearlayout` through `c_2.d(source, id, description, class)`. The name `c_2.d` says nothing about what it does. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected type. The class already implements `butterknife.Unbinder`. So the plain fix is to import `butterknife.internal.Utils` in place of `g.c_2` and switch the three calls over. The ids, description strings and target types stay exactly as they are.

I could keep the helper and only rename it. But then the project would carry a private copy of library behaviour, and the other binders would still disagree. The same swap is needed in the playlist-page holder, the quality adapter holder, `ForgotOtpFragment` and `OtpScreen`'s holder. Once nothing imports `g.c_2` or `binding.ViewFinder`, I still need to check whether those helpers can go. A test should inflate each row layout and check that every field is bound and has the right type. Whether a missing id now fails through ButterKnife's own required-view error still needs a look.